On devices running Android versions older than 13, the withdraw screen registers its receiver for the "FINISH" broadcast with no export restriction. Any other app could then send that broadcast to it. The receiver should accept only broadcasts from within the app, as it already does on Android 13 and above.

In WithdrawActivity, the receiver registration builds an IntentFilter with the "FINISH" action. On API 33 and up (TIRAMISU), it passes Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach `broadcast`. On older versions, the else branch calls the plain two-argument registerReceiver, so the receiver is exported by default. The protection therefore stops at the version check.

I could add a custom permission by hand. ContextCompat.registerReceiver from androidx.core is simpler. Below API 33 it handles RECEIVER_NOT_EXPORTED by attaching the app's own signature-level permission. That keeps both branches meaning the same thing, and I only need the import and one call. I'll leave the API 33 branch alone. I'll update the comment to explain the pre-33 behaviour. The androidx.core dependency is probably already present, but I should check. A test should confirm that "FINISH" sent from inside the app still reaches `broadcast` below API 33, and that the same action sent from a different app does not.